The expand/collapse controller for the gallery still reports its heights to GalleryAnimatorState through the engine's current-conference accessor. The engine now exposes the current session under a new name. The controller should look up the animator state through that accessor so it keeps building and keeps reporting heights to the right session.

At present, ExpandCollapseController reports to GalleryAnimatorState in three places. Each time it runs inside ConfEngine.getInstance() and asks for the state with getCurrentConference(). The first reports the initial height, and only when checkFeatureEnabled() is false. The second runs on every layout update and sends the new layoutParams height plus towBarHeight. The third runs after cancelAnimation(), unless disabled. All three use the same lookup, so the fix is to call getCurrentSession() in each place and leave the reported values, the null-safe call and the early returns as they are.

I could wrap the lookup in a small private helper. But the engine rename is the only reason for this change, so swapping the call in place keeps it minimal and easy to review. Other callers of getCurrentConference elsewhere in the project probably need the same swap, which still needs a look. A test should check that the reported value is still the content height plus towBarHeight for the session the engine currently holds, and that nothing is reported when the feature flag is on or the controller is disabled.